The title bar's left and right button callbacks are named after widget events (onWidgetRefresh for left, onWidgetEnabled for right), which has nothing to do with what they do. This misleads anyone overriding them in screens like the sound chooser. The callbacks should be named for the buttons they handle. The navigate parameter in the sound chooser should read as an action code, not a list position.

TitleBarClickListener calls titleBarListener?.onWidgetRefresh() for ACTION_BUTTON_LEFT. It calls onWidgetEnabled() for ACTION_BUTTON_RIGHT and for the fallback branch. BaseActivty's default for the left one is super.onBackPressed(), and its default for the right one is empty. In SoundChooseActivity the right handler parks a save and the left handler parks close-without-saving (pendingAction 4) behind an interstitial. Nothing in the names says this. I'll rename them to onLeftClick and onRightClick so each override says which button it answers. The alternative is to name them by intent, like save and back. I'll pass on that because the listener is generic, and a screen may give the right button some other meaning.

This is a pure rename, so it has to go through together in every place. That means the listener interface BaseActivty implements, BaseActivty's defaults, the dispatcher, and every activity that overrides them. I know of SettingSound, SettingVibration, SettingFlash and VoiceCreate, and probably others still need a look. Comments that name the old method, like "Same as onWidgetRefresh", must be updated too. While I'm in BaseActivty I'll rename setITitleBar to setTitleBarListener. navigate(position) becomes navigate(action), because the value is a pendingAction code from 1 to 7 and not an adapter index. A test should check that the left button reaches onLeftClick and that both the right and fallback branches reach onRightClick.